The personalized history callback still reaches into the history view model, its items and the beacon repository through members that those classes no longer expose. It also calls the history reload under an old name and uses a beacon-sending entry point that has since moved. Because of this, the history impression beacon and the reload on a disabled view are out of step with the rest of the code. The callback should use the current public API of those classes. Its behaviour must stay exactly the same: the same event name, the same parameters and the same reload condition.

Today the impression branch builds a `BeaconData` from the view model's runtime class and reads the list straight from the `historyItems` field. For each item it adds one "nc" param from the `projectCd` field, in list order, keeping duplicates. It then works out a parts type from `buttonType`. Type 0 gives "detail". Types 1 and 2 pass `inquiryBalloonId` or `quickVisitBalloonId` to the static balloon-key helpers on `MsBalloonRepository`. Any other value gives no key. Finally it calls the static `BkRepository.trackEventBeacon` with "HistoryImpression" on the `bkRepository` field. The other branch calls `loadHistory(false)` when `historyView.enabled` is false.

The root cause is that the view model, the item type and the repository have moved to accessor-style properties. Beacon sending now sits on `BkRepository.Companion`, and the reload is now `showHistoryItems`. So I'll switch every field read to its getter: `getHistoryList()`, `getProjectCd()`, `getButtonType()`, `getInquiryBalloonId()`, `getQuickVisitBalloonId()`, `getMsBalloonRepository()` and `getBkRepository()`. The beacon goes through `BkRepository.Companion.trackEventBeacon` and the reload through `showHistoryItems(false)`. The sibling click listeners are making the same move to `Companion.trackEventBeacon` and getters, so following them is better than adding public fields back or keeping a static wrapper for one caller. The Kotlin view models can still write `BkRepository.trackEventBeacon`, since the companion call reads the same way from Kotlin.

I keep the edge behaviour as it is. A null list adds no params but still sends the beacon. An empty list does the same. Null balloon ids are passed through to the key helpers unchanged, and the `repository.getClass()` calls stay as they are. `historyView.enabled` is still read directly. I'm leaving it, but it probably needs a check on whether it is still exposed that way. Other callers of the renamed members may exist, and they need a look too.

A test should fix the behaviour in place. It should check that "HistoryImpression" is sent once on the view model's repository, with one "nc" per item in order and duplicates included. It should check that a null or empty list still sends the beacon with no "nc" params. It should check that button type 0 maps to "detail", that types 1 and 2 use the balloon-key helpers with the matching id, and that other values produce no key. Last, it should check that the default branch calls `showHistoryItems(false)` only when the view is not enabled.